The version-range validation in FormulaVersaoSplitterComparator checks the first and last entries against the allowed [minimo, maximo] bounds, and then checks the whole list's min and max as well. This duplication makes the rule harder to read. It should be reduced to one clear check with the same outcome.

Right now the condition throws the BusinessRuleException in two cases. The first is when the first element of versoesList is below mm.getMinimo() or the last is above mm.getMaximo(). The second is when Collections.min or Collections.max of the list falls outside those bounds. The first pair of tests is strictly implied by the second. If the first entry is below minimo, the list's minimum is below it too, and the same holds for the last entry and the maximum. So the earlier clauses never decide anything. The older Portuguese comment and the tamList variable only exist to support them. The English comment already describes the real rule: every entry, including ones in between in a comma list, must lie inside the range.

I'll keep only the min/max comparison and drop tamList and the stale comment. The message key stays the same. One thing to watch is an empty list, which would now fail inside Collections.min rather than get(0). I should check whether an empty list can even reach this point. Tests should cover three cases: a middle comma entry out of range throws, an entry exactly on minimo or maximo passes, and an out-of-range first or last entry still throws.